During a phone-to-phone transfer, the progress display shows only a bare percentage for whichever file is moving. The user can't tell which file is being sent or received, or whether the whole transfer has finished or just the current file has reached 100%. The progress should name the current file with its percent, and it should clearly signal when the whole transfer has ended, on both the sending and receiving sides.

Today BackupStream exposes `progress` as a MutableLiveData<Int> holding the current file's percent. The send loop posts that integer directly, and so does AppUtils on the receive side. Once a file completes, 100 is posted. Observers therefore get a number with no file name. Because every file ends at 100, "this file finished" and "the whole session finished" look the same. I'll turn progress into a small value carrying display text plus a done flag. Sending and receiving both go through one helper on BackupStream that formats "name percent%" and marks it not done. The run routine posts a final done state after the send or receive branch returns. A single funnel keeps the text format in one place rather than having each call site build strings.

Other call sites have to move to the helper too. That means AppUtils' receive loop, and the activity's observer, which probably needs rewiring to take the new type. The zero-size case on the send side stays: it still reports 100 rather than dividing by zero. A test should check that each file's updates carry its name and are not done, that 100 for one file is not done, and that only the end of the run posts done.